A notification tap whose link the app does not route, and which no browser handles, leaves the user stuck on the splash screen. It should fall through to the home screen. The same applies to app launches with no deep link, and to Facebook app links with an unusable native URL. Users should never be stranded on the splash.

In SplashActivity, handleDeepLink returns false for a URL it does not recognise. For an http or https URL it starts a view intent and returns true, but the splash stays open behind it. The Facebook app-link callback always sets pendingAction to call handleDeepLink, even when nativeUrl is null, and ignores the result. The branch without deep-link data never closes the splash. The unrouted notification link probably goes through a similar path and stalls.

I'll finish() after launching the browser intent. For Facebook, I'll only set pendingAction when nativeUrl is non-null, and navigate to HomeActivity and finish if handling fails. The else branch will call closeSplashScreen so launches with no link move on. I still need to check that the notification path falls back to home the same way.

The test posts a notification whose URL uses an unrouted "elmerel://nowhere" scheme. It opens the saved tap intent and asserts that HomeActivity is shown, pinning the fallback end to end.